Intent extra keys and a few layout and preference values are written as string and number literals in each activity. "KEY_PATH_EDIT", "KEY_PATH", "KEY_PATH_BY_TEMP" and "KEY_FROM_SKY_FILTER" are repeated wherever one activity starts another or returns a result. The tool-row sizing numbers and the rate-app preference key and its value are also inlined. A typo in any one copy would silently break a hand-off between screens or a stored setting, because the compiler cannot catch it. Each key and value should be defined once and referenced by name everywhere, with no change in behaviour.

In the photo editor, the image path is read from the launching intent under "KEY_PATH_EDIT". The same activity passes a path to the preview screen under "KEY_PATH". It hands a temp file to the crop screen under "KEY_PATH_BY_TEMP" and reads the cropped result back under that same key. `calculatorHeightTool` computes the tool row height as `widthTemp * 1.3f / 7f`. Every screen in this flow does the same thing on its own. The chooser writes "KEY_PATH_EDIT" and the camera screen writes it too. The sky filter screen reads it twice and sizes its list items with `width / 7`. The preview and crop screens read the other keys. Sender and receiver agree only because each one typed the same literal.

I want two shared constant holders in a `constant` package. One, `CIntent`, holds the extra keys. The other, `Config`, holds the row child count, the height ratio, the rate-app preference key and its ready flag value. Putting these in `strings.xml` is the wrong place: they are protocol keys, not user-facing text. A per-activity static key would keep sender and receiver in separate files. I am not introducing typed intent builders either, because that is more than this cleanup needs.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces. `KEY_PATH_EDIT` must stay "KEY_PATH_EDIT", because a differently spelled key would make the receiver read null. This matters most for "SKY_EDITOR_RATE_APP": it is already stored in shared preferences, and renaming it would lose the saved flag. `RATE_READY_FLAG` must be 1. `ROW_TOOL_CHILD_COUNT` must be 7. `ROW_RATIO_CHILD_HEIGHT` must be 1.3f so that the float arithmetic gives the same truncated height (200 px at 1080 px width). Keeping the constant types matters too. A float ratio divided by an int count still gives float division. `width / ROW_TOOL_CHILD_COUNT` in the sky filter screen stays integer division.

Every sender and receiver needs the imports and replacements: photo editor, sky filter, crop, preview, chooser and camera screens. I also still need to check other places for stray literals, such as any other screen that writes "KEY_FROM_SKY_FILTER" or the rate-app key. A test should confirm each constant's string or numeric value. It should also launch each screen from its caller and check that the path arrives. Finally, it should check that the crop round-trip still returns its path, and that the tool height and item width match the old values for a sample screen width.